In the picture list screen, a page load that fails or comes back empty is lost for good: the page counter has already moved on, so scrolling to the bottom again skips that page. When a page returns no data, the next scroll to the bottom should ask for that same page again.

In ViewPictureListActivity, loadPage is probably bumped before a request goes out. The two handler branches only act when the response carries data: they append pictures and, when there is no more, remove moreView from picture_list. When the bean is null nothing happens apart from utils.hideProgressDialog, so loadPage stays one ahead. The HTTP layer is also being changed so that a failed picture request for GET_QUERY_PICTURE_LIST or GET_WORKLOG_PICTURE_LIST sends an empty message, which gives a null result. Without a rollback here, that message would just leave the page skipped.

I'll add an else to each branch that decrements loadPage, so the next bottom-scroll asks for the same page again. The progress dialog keeps hiding on every path. I still need to check where loadPage is incremented, so the two stay balanced. A test should check that a null response leaves the next request at the same page number, and that successful pages still advance.